The corner label painter is still typed against the old view types, `com.luciad.view.graphics.GXYView` and `LabelContext`. The grid painters and shape editor are moving to the `com.luciad.view.gxy` interfaces `ILcdGXYView` and `ILcdGXYContext`. Corner labels need to accept the same context type as the rest of the painting code so that callers can pass one context through everywhere.

Right now `paintCorners` takes a `LabelContext`. It pulls a `GXYView` from it to read the width and height, then converts pixels near each corner to model points. `computeLabelText` also takes a `LabelContext` and calls `getLabelStyle().projectScreenPoint` on it, returning null when the pixel can't be converted. The grid painters (`LonLatGridPainter`, `UtmGridPainter`) and `ShapeEditor` now receive an `ILcdGXYContext` in `paint`. Any caller handing its context to this painter would then hit a type mismatch, so this class has to follow the same migration.

The fix is a straight retype. The imports switch to `ILcdGXYView` and `ILcdGXYContext`, and the parameter types of `paintCorners` and `computeLabelText` plus the local view variable change to match. The method bodies stay as they are, which relies on `ILcdGXYContext` exposing `getGXYView()` and `getLabelStyle()`, and on `ILcdGXYView` exposing `getWidth()` and `getHeight()`. I still need to confirm those exist. Subclasses of `CornerLabelPainter` and any overrides of `paintCorners` probably have to change too. A test should check that the four corner labels still come out the same through the new context, and that an unprojectable corner still yields null with no label drawn.